In ExpertMain, the login/cache check in loadList and openReport stores the session value from app.getCookie() in variables named like version strings (versionName, loadingVersion, savedName). The two background save threads take it as a parameter called name. This misleads anyone reading the code about what is compared and cached under "loadprocess" and "loadname". The names should say that the value is the session cookie, with behavior left exactly as it is.

Right now loadList and openReport both fetch app.getCookie() into a local called versionName. An empty value sends the user to ExpertLogin. Otherwise the value is compared with what preferences holds under "loadprocess" or "loadname". On a match, loadList sends message 25 and openReport opens ExpertReport directly. On a mismatch, a LoadingDialog is shown and ExpertMainSaveProcessThread or ExpertMainSaveNameThread is started with that value. The thread writes the value back into the same preference key after saving. So the stored value is really "the cookie for which data was last loaded", not a version or a name. The current names suggest otherwise and hide the real meaning of the cache check.

I'll rename the locals to cookie, loadedCookie and savedCookie. In both thread classes I'll rename the field and constructor parameter from name to cookie so the meaning stays consistent where the value is stored. I'm keeping the preference keys "loadprocess" and "loadname" unchanged, even though they're also not descriptive. Renaming them would make existing installs lose their cached marker and trigger a reload, and that is a behavior change I don't want here.

This is a pure rename. The control flow, the empty-string check, the message codes and the preference writes all stay the same. There is nothing new to test beyond the current behavior. Tests should still show three outcomes: an empty cookie opens the login screen, a stored matching cookie skips the save threads, and a different cookie runs the thread, which then persists the new cookie under the matching key.